The project is moving from the old Android support libraries to AndroidX, and the menu adapter is being renamed along with it. Without those updates, this menu fragment no longer compiles: it still imports the old support annotation, widget and RecyclerView classes, and it still uses the retired menu adapter and its click listener. The menu should build and keep routing item taps exactly as it does today.

This menu fragment builds its item list, removes the last entry when Configurations.getSubscription is true, and passes the list to MainMenuAdapter together with an anonymous OnItemClickListener whose onItemClick(String text) routes by the localized label. The imports point at android.support.annotation.Nullable, android.support.v4.widget.NestedScrollView and the v7 RecyclerView and LinearLayoutManager. Once the dependencies move to AndroidX, those imports no longer resolve. The adapter is also being replaced by MenuAdapter, which exposes an OnClickMenu callback with onClick(String). The other MenuFragment already passes a lambda to MenuAdapter, so that callback is probably a single-method interface.

I'll swap the imports for androidx.annotation, androidx.core.widget and androidx.recyclerview.widget, and switch to MenuAdapter with its OnClickMenu. I'll keep the anonymous class and only rename the method to onClick, rather than converting it to a lambda like the other fragment. That keeps the change small and leaves the body alone: label matching is case-insensitive, the first matching branch wins, and an unmatched label does nothing. The subscription trim stays as it is. Other places that still reference MainMenuAdapter or support classes need a look. A test should tap each menu label and check that it opens the same screen as before, including the list with and without a subscription.